The alarm popup misbehaves when it runs out of plays. After ten plays, the next one goes back to the main screen, but the popup still tries to play another video and can open the main screen more than once. Also, closing the popup without the back button, such as from recents or by the system, leaves its timers running and the music volume at the alarm level. Leaving should happen once and cleanly, and the volume should always be restored.

Both playVideo and playYoutube post-increment the shared cntPlay. When it is past 9, they call onBackPressed, but execution then falls through into the visibility switching and playback. So the eleventh call still starts a video after the activity begins finishing, and a later completion can trigger onBackPressed again. The fix is to return right after onBackPressed in both places. In playYoutube, that check sits inside the try, and returning there is fine. A test should drive the VideoView completion listener ten times after the first pick. It should then check that the activity is finishing, that MainActivity is the next started activity, and that no second start follows.

The volume problem comes from the cleanup path. It probably runs only on back, through releasePlayer, since nothing calls it when the activity is destroyed any other way. I call releasePlayer from onDestroy. To avoid releasing the player twice after back, releasePlayer nulls player after releasing it. Whether its other steps (timers, volume) are harmless to repeat still needs a look. A second test should lower the volume on setup to 3 × (max/10), then pause, stop and destroy the activity, and assert that the original volume of 11 is back.